When an image isn't in the disk cache yet, `getBitmap` in `MyBitmapUtil` hands back whatever bitmap an earlier call left behind. That can be another image entirely, or nothing on the first call. On a cache miss it should return the placeholder for the `resourceId` the caller passed. The real image can follow once it has been downloaded and cached. Separately, the raw-resource streams opened for the default loading image are never closed, and they should be.

In `getBitmap`, `bitmap` is a field, not a local. A cache hit sets it via `setTop`, and an empty URL also fills it before returning. On a miss, the method only starts `bitmapUtils.display(...)`, which runs asynchronously, and returns `bitmap` straight away. Whatever the callbacks later assign comes after the return. So the caller gets the previous call's result, which is wrong. The existing comment already admits this. I'll assign `bitmap = BitmapFactory.decodeResource(mContext.getResources(), resourceId)` at the start of the miss branch. `display()` then fills the disk cache, and a later call returns the real image through the cache-hit path. I'm not going to make the method block on the download. It is called synchronously and the loader is asynchronous by design, so waiting would stall the caller. The old comment goes, and a shorter note explains what the miss path returns.

The test calls `getBitmap` first with an empty URL and then with a path that can't be cached, both using `R.drawable.icon_pic_big`. It should assert that the second result is non-null and not the same object as the first. `decodeResource` makes a fresh `Bitmap`, so sameness would only happen if the stale field leaked through. While I'm in this file: both branches of the default-icon setup decode from `openRawResource` and never close the `InputStream`. I'll close each stream after decoding and ignore any `IOException` from the close. That needs the `IOException` import.